Asking a table for its row count through the generic select request does not work. Callers set TABLE_COUNT on the parameters, but select ignores it and runs an ordinary row query, so the page counts in the controllers always come back as zero. Select should honour the flag and answer with the number of matching rows.

Today Select.select pulls SORTING_COLUMN and SORTING_TYPE out of the Hashtable and goes on to build a row query. TABLE_COUNT is never looked at, so it either stays in the table and probably gets treated like a column condition, or it is just ignored. Callers such as MloggerController.selectCount and the Maxpace controller set the flag, cast the result to RowSet and never read a count from it, so their totals stay at 0. There is already a selectTableCount(table, data, dsName) that counts rows. I check for the flag with data.remove, so it is gone from the conditions before anything else uses them, and that also stops it leaking into a later query that reuses the same Hashtable. When the flag is present I return early with an RSImpl whose count is set to that number.

I return the count through RS's count rather than adding a separate method, because callers already go through Request.request(262144, …). They only have to cast to RS and read getCount(), and they should guard against null. The flag is tested with `!= null`, so any value counts, not only "TRUE". A test should pin down that a select with TABLE_COUNT returns the right number of matching rows, that the remaining conditions still filter the count, and that the caller's Hashtable no longer holds the flag afterwards.